The focus-button helper still depends on a state tracker and an activity action from the old stopwatch-core splits packages. The rest of the app now ends its click chains and builds its button actions from the shared race and UI action packages. This helper should do the same, so the old packages can go and it behaves like every other screen's chains.

Today FocusButtonsHelper builds one StateTracker in its constructor and keeps it in the public stateTracker field. The comment says this one tracker ends every chain the fragment runs, so all the helpers share it. activityHelper is the only helper built with racesViewActivity, as an ActivityAction. Both types come from app.stopwatch.core.splits packages. Elsewhere a ClickHandler already plays the end-of-chain role: RaceSoloController keeps one as its last link, and the transfer dialog passes its ClickHandler to StopwatchHelper.playAnimationChain. So I'm switching the tracker to ClickHandler. The activity action becomes a confirm-style button action in app.ui.actions, next to ClearAction and the other actions this helper already uses.

I'm keeping the field name stateTracker and its single shared instance. Renaming a public field would also mean changing every caller, and the sharing is the point of that comment. The new activity action needs the same three arguments (activity, viewModel, slotController), and the activity must still reach only that helper. I still need to check that its type fits the declared type of activityHelper, and that nothing else in the project imports StateTracker or ActivityAction. A test should check three things: every helper chain ends on the same handler instance, only the activity helper holds the activity, and a full chain still runs to completion.